The Fatal My Club screen no longer fits the reworked series store that the Fatal menu and the TeldeRix screen already use. It still calls the old refresh step and reads the old active and all-series lists, the end time, the completed count and per-series goals. The screen should load its series list, header label, count and two totals from the current series model. The second total should count trophies instead of goals. The list view, title label and adapter should also be reachable from outside the fragment, as they are on the TeldeRix menu, so the screen behaves the same as its sibling screens.

Today, when the view is created, the fragment calls refresh() on the fatalMyClub service and then sets adapter.items to activeSeries. It fills the title from TextHelper.timeLeft(endTime()) and the player count from completedCount(). The two totals sum wins and goals over allSeries. Those names belong to the old model. The sibling code now works against SeriesStore and a merge-then-filter flow: the loader fills visibleSeries, and the Fatal menu uses visibleSeries, getMaxLevel() and TextHelper.formatLabel. So this fragment has to move to the same vocabulary. Otherwise it reads lists the loader no longer maintains.

I'm keeping the order the existing comment insists on. mergeNewSeries() runs before visibleSeries is read, so the adapter receives the merged list. The adapter is a MyClubSeriesAdapter whose list property is now called series, so I assign to that. I'll build the title with TextHelper.formatLabel(getMaxLevel(), 15, null) and still uppercase it with Locale.ROOT. That mirrors the TeldeRix menu, which also passes 15 and null, while the Fatal menu button passes 13 and "LEFT". What formatLabel does with those arguments still needs a look. The player count comes from getTotalCost(). The totals sum wins.get() and trophies over the store's full series list, not just the visible ones, and the comment stays accurate. I could have summed over visibleSeries instead, but the existing intent is that totals cover every series, so I keep that.

I'm dropping private from recyclerView, titleLabel and adapter. The TeldeRix fragment has the same three members public. Something probably reads them from outside, such as navigation code or tests. The other labels and the spinner stay private. The alpha and visibility setup for the fade-in stays as it is.

One edge case is an empty series list. sumOf then gives 0 for both totals, which the comment promises. trophies is read as a plain property rather than through get(), so I should check its type before relying on the sum. A test should open the screen with a store that holds a few series, only some of them visible. It should check that the adapter holds exactly the visible ones in stored order, that the wins and trophies totals cover all series, and that an empty store shows 0 for both. It should also check that the title text is uppercase.